The mask-applying background task writes the chosen frame's drawable resource ID into a field on the host activity named `stateIndex`, and the result step later reads it back to set the preview's background. That name suggests an index or state flag, not a resource ID, so anyone reading the masking flow is misled about what the value is. Across the photo-frame screens, several other fields have similarly vague or misspelled names. The field should be named for what it actually holds, with no change in behaviour, so the code reads correctly.

Today the worker path in `applyMask` resets `host.stateIndex` to 0. It then walks an if/else chain on `host.maskIndex`. For 0 through 7 it decodes `mask_1` to `mask_8` and stores the matching `R.drawable.frame1` to `frame8` in `stateIndex`. Any other value falls back to `mask_1` and `frame1`. A second, near-identical block later in the file does the same thing. `showResult` then calls `setBackgroundResource(host.stateIndex)` on the preview image in each of its three branches: answer call, end call, and the general call photo. So the field only ever holds 0 or a drawable resource ID, and it is used only as a background resource.

The problem is purely the name. "stateIndex" sits right beside `maskIndex`, which really is an index, and `saveImageMode`. A reader can easily take it for a second index into some table, or for a state-machine value. The method's doc comment repeats the misleading name. The clear name is `frameResId`, which matches the `frameResId` the sibling masking task already uses for the same purpose. Renaming gives both tasks one vocabulary.

I am keeping this a pure rename rather than collapsing the two duplicated if/else chains into a lookup table of mask/frame pairs. A table is tempting, because both chains are identical apart from the surrounding code. But it would mix a behavioural refactor into what should be a mechanical, reviewable change. The fallback for out-of-range `maskIndex` (mask_1/frame1) also needs to be kept exactly. A later cleanup can tackle the duplication. For the same reason I leave the initial reset to 0 in place, even though every branch overwrites it.

The declaring field lives on the host activity (`PhotoFrameActivity`), so it has to be renamed there too. Otherwise this file won't compile. While in that class, `pickMode` becomes `pickedImageId`, and the `enabled`/`active` booleans become `answerAdPending`/`endAdPending`, since they gate one-shot interstitials. `PhotoFrameActivity2` gets similar treatment: the `hasSlot`/`labelHas`/`savedHas` fields become `hash`, and the confusing `photoSlot12` holding `img1` becomes `photoSlot1`. Several short-lived locals in the other mask task get descriptive names, and the outgoing-screen listener's flag becomes `outgoingAdPending`. Any other reference to `stateIndex` elsewhere in the project, such as a layout-restore path or another task, probably exists and still needs a search before I finish. The resource IDs in XML (`img_has`, `txt_has`) stay as they are, since renaming them touches layouts.

There are few edge cases, because the values written and read are unchanged. The one I watch is ordering between threads. `applyMask` runs on the worker and `showResult` reads on the UI thread afterward. The rename must not move any assignment, or `showResult` could see 0 and clear the background. I also make sure the doc comment lists the new name, so it does not describe a field that no longer exists.

A test should pin behaviour, not names. For each `maskIndex` 0 to 7, after the masking step the preview's background should be the matching frame drawable. For an out-of-range value such as 9, it should be `frame1`. Asserting that across each `saveImageMode` branch in `showResult` confirms that the rename left the mapping and the display intact.